The material detail screen is fragile. Tapping the process view or sending before the detail request finishes crashes it, because the file is still null. A detail response with no step list also crashes. An attachment that is stored locally on the device is looked up only in the downloads folder, so it will not open. The "has attachment" flag ignores attachments held only in the full list. Failed requests and failed attachment uploads give the user no feedback. I want the screen to survive early taps and missing data, open local attachments, set the flag correctly, and show clear error messages.

The `file` field is filled only after the detail request completes. Two handlers use it without any guard. The process-steps handler calls `file.getProcess()` right away to fill the bundle under "LENGTH" and "LIST0".."LIST(n-1)". The send path calls `file.getIsDispatch()` to decide whether to copy `nextStep` into `repFlowInfo`. A tap before the response arrives throws a NullPointerException in either place. For the process view, the simplest fix is to return early when `file` is null, because there is nothing to show yet. For the send path, I am folding a null check into the dispatch condition. This does not change what happens when `file` is present and not a dispatch file: `repFlowInfo` still carries whatever next step it already holds, as the comment there warns. I am not trying to change that shared-field behaviour here.

When the detail response is parsed, `getDistinct(file.getStep())` runs even if the server sent no step array. `getDistinct` probably iterates over its argument, so a null array blows up. I am substituting an empty `T_Next` array when `getStep()` is null, so later code that reads `steps` sees zero entries instead of null. I also need to check that the consumers of `steps` handle an empty array gracefully.

For opening an attachment, the code currently builds a path under `DirsUtil.getSD_DOWNLOADS()` plus the file name and looks only there. Attachments the user added on the device carry a `getMobileFilePath()`. Those files live elsewhere, so they are never found. I am checking that path first. If it exists, I send message `what` 1 with a `String[]` whose first element is the full path. That matches the contract in `handleMessage` case 1, which casts `obj` to `Object[]` and opens element 0. Otherwise the existing downloads logic runs unchanged. In the same listener, the branch that shows a dialog falls through without returning. It is probably a long-press handler that should consume the event, so it now returns true after `dialog.show()`.

The send task sets the accessory flag from `attachmentList`. The comment says the flag means any attachment, server or local, so the right source is `attachmentListAll`. Its `onPostExecute` shows nothing when the outer success branch is not taken, so I am adding an else branch with a retry toast. The upload task currently discards the return value of `submitAttachment`. I am capturing it into `result` so that `onPostExecute` can show an upload-failure toast when the result is null or false. I still need to confirm that `doInBackground` actually returns that `result`. Otherwise the toast would key off a stale value.

Tests should cover these cases:
- Tapping the process view and the send button before the detail load completes, which should not crash.
- A detail response without steps, which should yield empty steps.
- A local-only attachment opening from its mobile path.
- A downloaded attachment still opening from the downloads directory.
- The accessory flag set to "1" when only local attachments exist.
- The two failure toasts appearing when the send request or the attachment upload fails.